Lists that read their text colour from the shared theme state get no usable colour from it today, so their text, and probably their dividers, do not follow the theme. Text should be white on a dark theme and near black otherwise. It should update whenever the theme state changes, so lists stay readable in both themes.

Right now FlowVariant.collect passes every value of its upstream straight to the listener, whatever its kind. A consumer of kind 10 wants the colour of a list's text, but it gets the raw theme state instead. That is the gap to close.

For kind 10 I will keep collecting upstream, so each theme emission still triggers an update. On each emission I will ignore the state value and send ThemeColors.listText(App.instance), which checks isDarkTheme and returns 0xFFFFFFFF when dark, else 0xDE000000. All other kinds still pass values through unchanged. Recomputing on every emission, rather than mapping the state object, keeps the colour logic in ThemeColors. Processor will do the same for index 12 with listDivider. The Runnable returned by upstream.collect must still be returned so cancellation keeps working. A test should check that kind 10 emits the light colour and the dark colour for the two themes, emits again when the theme changes, and that other kinds still pass values through as they are.